The combiner rules that recognise four-slot patterns compare lane codes and kinds against bare numbers: codes 0 and 1, kinds 1 and 2. A reader has to lean on comments to know what each number means, and the comments and the numbers can drift apart. The rules should express these checks, and the values they give merged lanes, by meaning rather than by raw digits, with no change in behaviour.

In Rule, the match needs the head slot to have code 1 and kind 2, the next two slots to have code 0 and kind 1, and the fourth slot to have code 0. The fourth slot's kind is not checked. On a match the rule removes three slots and appends a Lane from last's track to the head's track, with code 0, the head's flags and kind 2. The same literals appear in BendRule, PatternRuleA, RuleDispatcher and StraightRule. I am replacing them everywhere with named values from SegmentConstants. Code 0 becomes DIRECTION_FORWARD and code 1 becomes DIRECTION_BACKWARD. Kind 1 becomes BEND_SINGLE and kind 2 becomes BEND_DOUBLE. The rename only holds if those constants really carry exactly those values, so I need to confirm that in SegmentConstants before relying on it.

I am not changing the shape of any condition. The unchecked fourth kind in Rule stays unchecked, and StraightRule still leaves the first lane's code unchecked. This is purely a naming change, and folding these checks into a shared helper would be a separate refactor. The existing comments still describe the numbers, and they remain accurate. A regression test should feed each rule slot sequences that match and sequences that almost match, one field off. It should assert the same removals and the same merged lane's code and kind as before the change.